On the Bank Pay list screen, a request that fails, such as loading the list, deleting an account or starting registration, shows the member nothing. The failure goes unnoticed. The screen should show the view model's error dialog when a request fails, so members know something went wrong.

BankPayListRoute reads bankList and bankLogoInfoList from BankPayListViewModel and lays out the back text, the list rows with logos and edit buttons, and the add button. The delete confirmation goes through AnaAlertDialog, and registration runs in viewModelScope. Nothing in the composable reacts to a failed request. The view model probably records the error, but the screen never renders it, so a failure leaves the member on an unchanged list with no message.

The usual way to surface these errors is probably the shared ErrorView composable from app.usecases, handed the view model. That reuses the standard error dialog, and I should confirm it works with this view model, instead of building a custom dialog here. I'll call ErrorView(viewModel) at the top of the route, before the Column, so it covers every request the screen makes, and I'll add a line to the KDoc saying so. A test should make a list, delete or registration request fail and check that the error dialog appears, and that the list itself stays on screen.